The acknowledgement handler in MQTTInterface is misspelled as handleAcknowlegde, and its doc comment repeats the typo. The method should be spelled handleAcknowledge everywhere it is defined, documented and called, so the name reads correctly and is easy to search for.

MQTTInterface has a static method, handleAcknowlegde(String messageID, String game_id), that looks up the game stored in awaitingAcknowledge under the returned message id and settles it. The Javadoc on addAwaited points to the method under the same misspelling. The spelling is wrong, and anyone searching for "acknowledge" will not find it. I am correcting the name to handleAcknowledge and fixing the reference in the addAwaited comment. I am leaving the body and the snake_case game_id parameter alone. This should be a pure rename with no change in behavior.

Because the method is package-visible and static, every caller has to be renamed in the same change or the build breaks. MQTTListenerService's "ack" case calls it with messageMap.get("messageId") and messageMap.get("gameId"), so that call needs the new name. I still need to search the project, including tests, for any other callers or mentions of the old spelling. No new test is needed beyond a successful build. If a test already covers the ack path, it should still pass unchanged.